The binding classes in app.ui.binding find their child views through a helper, g2.a_2.a. Its name is unclear and says nothing about what it does, and other bindings use other helpers for the same job. ItemRidesAddressFieldIconBinding should find its views through the same standard child-view lookup the rest of the bindings are moving to. The code would then read plainly, match its siblings, and be easier to maintain.

Today ItemRidesAddressFieldIconBinding.bind looks up circleAddress, layoutMarker, tvStoppageCount, vBottomBorder and vTopBorder in turn. Each one goes through g2.a_2.a(rootView, id) and is cast to its view type. Inside the labeled missingId block, a null result breaks out with id still holding the failing resource. The lookup behaves like a child-view search, but the name hides that. The sibling bindings (RidesAddressInputBinding, RecentSearchedAddressBinding, LayoutRidesFloatingViewBinding, RidesAddressBarBinding) are all being switched from g2.a_2.a or ViewLookup to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow the same path.

I'll import ViewBindings and replace each lookup call one for one. The id ordering, the casts, the null checks and the break-out stay as they are, so the first missing view is still the one reported. One thing is still worth a look: whether g2.a_2.a returns null for an absent id the way findChildViewById does. If it threw instead, the missing-view path would change. Any cast mismatch still throws ClassCastException, as before. Other bindings that call g2.a_2.a need the same edit. A test should inflate a tree missing one of the five ids and check that the reported id is the first absent one. A second test should check that a complete tree binds all five fields.